When a mini app asks the user to pay, the wallet's pay confirmation popup shows no linked cards or accounts. The user cannot pick a payment source, so the payment cannot be finished. The popup should list the wallet's linked accounts so the user can choose one and confirm.

Right now the popup in WalletPayConfirmPopup asks WalletBindCardDao for cards through loadNone. Judging by the name, that call never hands back any cards, so fillCards gets nothing and the selectPayView picker stays empty. The comment already warns that cards arrive through a callback and the picker may be empty until the load finishes. With a loader that returns nothing, though, the picker is empty for good. The fix is to call a DAO method that returns the linked cards the phone has stored. They should be distinct, so an account saved more than once shows up once. The callback wiring into fillCards stays the same, and only the query changes. I still need to check or add loadDistinctCards in the DAO.

The cards are kept locally only after the wallet home has been opened. The test should link an account, deposit money and create a mini app order. It then opens WalletHome, opens the pay page, and waits until the popup's tv_no shows a number starting with "+263". After that it confirms and types the PIN. Finally it checks that the web view loads the paid URL, that the order status becomes "1", and that the balance drops from 40 to 28.00.